The saled-exchange screen and several related list screens refer to their layout, title-bar icons and toast messages by bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and readers cannot tell what they point to. Each reference should name the layout, image or string it means. Runtime behaviour must stay exactly as it is today.

SaledExchangeActivity hard-codes integers where it means resources. getLayoutId returns 2131493361. initView passes 2131623984 to setRight3Image for the filter button. performSearch shows 2131820848 when searchKey is empty. The load callback shows 2131820736 when a later page answers -1. These values are only valid for one particular generated R class. A regenerated R, or a new resource that shifts the numbering, would quietly point them at the wrong layout, icon or text. I am switching to symbolic references: R.layout.activity_saled_exchange, R.mipmap.filter, R.string.search_hint and R.string.no_more_data. The same numbers appear in the sibling activities, and they are getting the same treatment, so filter and search_hint are probably shared names.

Control flow stays untouched. The paging rule stays as it is: a -1 on a later page toasts and still appends. Where a file lacks an import for the app's R class, one has to be added, as some siblings need. This file probably needs one too, which I still need to check. A build plus opening the screen, tapping the filter icon and searching with an empty key should confirm the right layout, icon and message appear.